In adminCertiTest, the test Javadoc comments begin with codes like "A1:", "A7:", "A13:". The same kind of codes appear in the other test classes for the admin and simulator programs. These codes point to a numbered list that a reader may not have. The comments should start plainly with what each test checks, so they read on their own.

Each Javadoc over a test in adminCertiTest starts with a label such as "A1:", "A2:", "A7:", "A13:" or "A14:", followed by a sentence fragment describing what the test verifies. The labels add nothing the method name and the sentence do not already say. A reader without the numbered list they came from is left guessing. I drop the prefix and capitalise the first word, so "a question tab made with a connection..." becomes "A question tab made with a connection...". I keep the rest of each description word for word. I could keep the codes and explain them somewhere, but that ties the tests to an outside list that has to be kept in step.

The same cleanup belongs in the sibling test classes that carry A- and S-codes: cmdOptionTest, questionTabTest, databaseTest and simCertiTest. There, combined labels like "A9, A10:" or "S5, S6:" go too. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Running the suite once more would confirm the files still compile.